AudioDecoder has fallen out of step with SimpleDecoder now that the decoder buffers are being reorganized. The generic input-buffer type and the free-buffer count SimpleDecoder exposes have changed, and the InputBuffer name is moving to image decoding. AudioDecoder should keep building and decoding audio exactly as before, with 1024-byte preallocated input buffers.

Today the AudioDecoder constructor reads SimpleDecoder's availableInputCount and availableInputBuffers as an InputBuffer array. It checks that every buffer is still free and calls reserve(1024) on each one. createInputBuffer returns a ValuedNode(1) typed as InputBuffer, and decode takes an InputBuffer and casts it to ValuedNode. SimpleDecoder is switching to the plain base buffer, Options2, for its pool and hooks. The count is probably renamed to availableInputBufferCount, and capacity is set through ensureCapacity. InputBuffer becomes an image-decoder buffer that carries a track format. Audio buffers have no such format, so AudioDecoder has to use Options2 in the field reads, the loop, the createInputBuffer return type and the decode parameter.

I considered moving AudioDecoder onto the new BaseDecoder. I'm not doing that, because BaseDecoder casts every input to the format-carrying buffer, and a ValuedNode probably isn't one of those. So AudioDecoder stays directly on SimpleDecoder. The checkState still needs every buffer free at construction, or the reservation loop would miss some. Its output buffers now release through stop(). A test should build the decoder and confirm that each input buffer has at least 1024 bytes of capacity, that createInputBuffer yields a ValuedNode, and that a decode through SimpleDecoder still produces output.